The app's default refresh header creator imports DefaultRefreshHeaderCreator from a com.dalredor.pedigree package and calls unreadable one-letter methods on MaterialHeader. It should use the SmartRefreshLayout interface and named setters so the code builds against that library and is readable.

Today AppRefreshHeaderCreator implements a DefaultRefreshHeaderCreator taken from com.dalredor.pedigree, not the listener interface in com.scwang.smart.refresh.layout.listener. It also calls v(true), u(...) and s(...) on MaterialHeader. The meaning of those names is unclear. Judging by the arguments and the comment about colour resource ids, they probably turn on the bezier wave, set the colour scheme and set the progress background. I plan to import the library's own interface and call setShowBezierWave, setColorSchemeResources and setProgressBackgroundColorSchemeResource. That keeps a fresh header per layout, and the resource ids stay the same.

The footer creator and the global initializer use the same pedigree interfaces and short method names, so they have to move to the library interfaces and named setters at the same time. Otherwise the registration code will not line up with what SmartRefreshLayout expects. I still need to check where these creators are registered and whether anything else imports the pedigree package. A test should check that the created header shows the wave and uses the cornflower-blue scheme on a white-lilac background.